Posting a notification from TorromexPresentNotification fails on newer Android releases. There, the system rejects a PendingIntent created without stating whether it is mutable, so the notification's action intent cannot be built. Notifications should post on every supported Android version.

The method builds intentList with a timestamp action so Intent.filterEquals never matches an earlier intent. It then calls PendingIntent.getBroadcast with a random request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Nothing states mutability. Newer Android versions require that choice explicitly, and getBroadcast probably throws there, so the notification never appears. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and leave older devices on the current flags. I pick immutable over FLAG_MUTABLE because the extras are all set here when the intent is created. That depends on the receiver not expecting extras filled in by the sender, such as a reply field, which I still need to check.

FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and the request-code scheme stay as they are. I also need to confirm android.os.Build is imported in this file. A test should check that on a recent API level, building and posting the notification does not throw. It should also check that the flags include FLAG_IMMUTABLE at API 23 and above, and leave it out below 23.